Calls that load engine objects by class and id still carry explicit casts to the requested type, such as Review, even though the result already comes back with that type. These casts only add noise and compiler warnings. Remove them while keeping behaviour unchanged.

In TriggerServiceImpl, both the review lookup in the request handler and the one in getReviews cast the result of getEngine().loadEngineObjectById(Review.class, reviewId) to Review. Sibling services use the same pattern, for example a Checklist lookup elsewhere and JsonUtils.create(...) calls in ReviewServiceImpl. The cleanup in those places drops the casts. That only compiles if these methods infer their return type from the Class argument, so they are probably generic and the casts are redundant. I am removing them here too, so the code reads consistently and the redundant-cast warnings go away.

The runtime behaviour does not change. A null result still flows into the existing null checks, such as `reviewId != null && existingReview != null`. A wrong type would still fail, now at an implicit cast instead of an explicit one. I am not adding any new test. Any existing trigger tests should keep passing unchanged. The real check is that the module compiles without the casts.